Several fragments and adapters in the app write Firebase, Google Play services and other library types with their full package names inline, for example in callback signatures, listener generics and exception checks. This makes the phone sign-in code in the mobile login screen hard to read and inconsistent with the rest of the file, which already uses imports for most library types. The wanted outcome is that these types are referred to by their simple names, with no change in behaviour: sign-in, resend visibility and error messages work exactly as before.

In the mobile login fragment, the phone verification callback's onVerificationFailed takes a fully qualified com.google.firebase.FirebaseException. signInWithPhoneAuthCredential builds a com.google.android.gms.tasks.OnCompleteListener over com.google.firebase.auth.AuthResult. The failure branch checks instanceof com.google.firebase.auth.FirebaseAuthInvalidCredentialsException. Meanwhile PhoneAuthCredential, PhoneAuthProvider and FirebaseAuth are already imported, and Task is written by its simple name, so the inline names are the odd ones out. Nothing is broken. The need is readability and consistency with the other fragments I am tidying the same way.

The fix is to add imports for OnCompleteListener, FirebaseException, AuthResult and FirebaseAuthInvalidCredentialsException and use the short names everywhere. I could wrap the listener in a lambda or pull it into a helper. That would change the shape of the code and mix refactoring with cleanup, so I keep the anonymous class and only shorten the type names. Before relying on the new imports I need to confirm that no other type with the same simple name is already imported or declared in this fragment, since a clash would stop the build or resolve to the wrong class. Task must also already resolve to the Play services Task, and since it is used unqualified now, it probably does.

The logic stays untouched. In the sign-in failure branch, only a FirebaseAuthInvalidCredentialsException makes the resend button visible, every failure shows a toast and dismisses the progress dialog, and success still goes on to the token request. The same edit applies in the register fragment, the main login fragment and the favourites adapter. A successful compile is the main check. A quick manual sign-in with a wrong code should still show the resend button.